The deep-link parser is hard to read and cannot be unit-tested on its own. Its emptiness checks and null-to-empty-string defaults go through helpers with unclear short names. Its Branch entry point takes an equally opaque type and reads the link data through chained single-letter accessors. Callers and tests should be able to hand it an ordinary `BranchUniversalObject`. Anyone reading it should see plainly which string checks it performs. The parsing results must stay the same: the same link type, menu paths and associated Uri for each input.

Today every guard in this class goes through `k_2`. I read `k_2.h` as "string is empty", `k_2.j` as its opposite, and `k_2.b` as "null becomes an empty string". `fromBranchUniversalObject` accepts an `sb.a_2` and pulls the stored path with `.f().f().get(LINK_DATA_KEY)`, then the fallback URL with `.c()`. The doc comment even describes the fallback in terms of "passes k_2.j", so a reader has to chase these helpers to know what the method does. That is the whole problem: the behaviour is probably fine, but nothing about it is legible or easy to exercise from a test.

I want to express the same checks with the commons-lang string utilities and take the Branch SDK's own universal object. `StringUtils.isEmpty`, `isNotEmpty` and `defaultString` match what I believe the short helpers do. Going through the object's content metadata, then its custom metadata map, then its canonical URL states the intent directly. I could wrap the old helpers under better names instead. That would still leave the opaque `sb.a_2` parameter, and a test could not build one naturally, so I prefer the real library types.

The main risk is choosing the wrong flavour of check. I must use the empty variants, not the blank ones. A whitespace-only path therefore still counts as present and goes to `fromCustomSchemePathOnly`, not to the canonical URL. I should confirm that the old `j` and `h` really mean empty rather than blank before committing. Other behaviour stays the same:
- The `(String)` cast on the metadata value still throws `ClassCastException` for non-string values.
- In `fromCustomSchemeUri` the authority check must remain ahead of the switch, because switching on a null string throws.
- The getters for the menu item and section paths must keep returning an empty string, never null, when the path was never set.

The public signature of `fromBranchUniversalObject` changes type. Every caller that currently passes the old object needs a look and probably an update. The build also needs commons-lang3 and the Branch SDK available to this module, which I should check. Related code elsewhere, such as the store locator, is moving to the real RxJava types in the same spirit. I'll keep this class consistent with that.

I'll also fix the doc comment so it says the path is tried first and the URL second. If neither is non-empty, the result is UNKNOWN with no Uri.

A Robolectric test should pin down several things:
- Custom-scheme links map to the expected types and menu section and item paths.
- An unrecognised custom-scheme authority yields UNKNOWN but keeps its Uri, with an empty menu item path.
- Web links are matched only on the exact bare and www hosts, so a subdomain yields UNKNOWN.
- The query parameter comparison is case-sensitive.
- A relative Uri with no scheme yields UNKNOWN with a null associated Uri.

For the Branch path, the test should show three cases:
- An object with only a canonical URL resolves through that URL.
- Adding a `$deeplink_path` entry makes the path win.
- A bare new object gives UNKNOWN.